When a scheduled job's FTP delivery leaves the user name or password blank, the scheduler should fill them in from the server entry on the delivery admin page. Today it finds nothing for secure-FTP (SFTP) servers. After a restart it also finds nothing for plain FTP until something has read the delivery configuration. Jobs should pick up the stored credentials, with passwords decrypted, in both cases.

Right now getFTPAdminUserAndPwd asks DeliveryConfigReader only for the server's properties under type "ftp" and returns USERNAME and PASSWORD. There are two gaps. First, a server saved with the secure-FTP box checked probably lives under "sftp", and its credentials sit under SSH_USERNAME and SFTP_PASSWORD, so the lookup returns { null, null }. Second, the reader is static and may never have been loaded after a restart. The admin servlets call DeliveryConfigReader.load with the raw config, which holds encrypted passwords. I'm changing those load calls to pass the config through DeliveryConfigHandler.decryptPassword. Here, if isLoaded() is false, I trigger ScheduleServlet.getDeliveryService(), which probably loads the decrypted configuration; that is worth a check. I'd rather rely on that than duplicate the loading logic.

I'll try "ftp" first and keep its old keys. Only if that returns null do I fall back to "sftp" with the SSH keys, and return nulls if neither exists. The test should pin down three things. A hand-written config holding an encrypted FTP password yields the plaintext password before anything else has loaded the config. An SFTP entry saved through UpdateServerServlet returns its SSH user and password.